Robolectric screens that tests start are not all torn down when a test finishes. The main-jobs tests close their own activities, but the career, course and shared-helper tests just build and resume them and leave them alive. Their windows and lifecycle-bound requests can outlive the test and spill into the next one. Every test's screens should close at the end, in one shared way.

Right now MainJobsTest keeps its own list of ActivityController instances. Its start helper builds each one with Robolectric.buildActivity(...).setup() and records it. Its own @After method reverses that list and calls pause().stop().destroy() on each. A RuntimeException is swallowed and a plain destroy() is tried instead. CareerJobsTest, CourseJobsTest and the base class's own start call buildActivity(...).setup() directly and never close anything. The base class's settle() only waits for in-flight requests to go quiet, so requests bound to a screen's lifecycle may still be running when the next test begins.

I'd rather move the tracking into CoachTestBase than copy MainJobsTest's pattern into every class. A protected static build(cls, intent) there sets up the activity and appends it to a static list. settle() then walks that list from last to first, calls close() on each controller, and clears it before the quiet-wait loop. That way replies from closed screens drain inside the wait. I'm assuming close() handles controllers that are already paused or finished, which would make the try/catch fallbacks unnecessary, but that needs checking. MainJobsTest loses its list, its @After method and the now-unused imports, and its start calls build. The other test classes switch to build too. A test should confirm that no screen's requests or toasts carry over into the next test. The FreedomJobsTest toast check, which now requires exactly one toast, probably relies on that.